The window-check tests in ConsoleWindowIT can pick up the wrong window. They match any visible window on the display whose title fits, not just the client they started, and they require exact titles. They should find only the launched client's own windows, and tolerate title suffixes.

Right now WindowTestSupport.waitForWindow asks xdotool to search visible windows by name across the whole display. The tests throw away the Process that start returns. So a stale client from another run, or any unrelated window titled "Login", can satisfy the assertion. The patterns are also anchored at both ends ("^Sales - Service Desk$", "^Login$"), so a title with trailing text fails. I'll keep the Process, pass it into waitForWindow, and restrict the search with --pid. I'll also add --all so that both the pid and the name conditions must hold, rather than either one. Then I'll drop the trailing "$" from both patterns.

xdotool can print non-id text alongside the ids, and the current filter keeps any non-blank line. That would make the result non-empty even when nothing matched. I'll keep only all-digit lines. The tests should still pin both outcomes, workbench title and login dialog, within the 90-second wait. Any other callers of waitForWindow probably need the new Process argument too.